Across the app's activities and background tasks, many methods store a freshly computed value in a local variable only to return it on the next line. This is noise that static analysis flags over and over. We want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings stop drowning out real ones.

In this class, four methods assign a result to a throwaway local and then return it straight away. The bitmap-decoding helper does this with BitmapFactory.decodeFile(path, options). ImgAsyncTask.doInBackground does it with LoadImage.LoadAdAndSave(infos.get(0), showImgPath, filename). Two other background methods do it with HttpUtil.getDataByMethodNameParams, and one of those spreads the call over several lines with a blank line before the return. None of these locals is logged, checked for null, or used again before the return. So returning the expression directly is purely a readability fix and the same object reaches the caller.

I am removing the temporary rather than, say, adding a null check or a log line. Neither exists today, and adding one would change behaviour in a pass that is meant to be a pure tidy-up. Evaluation order doesn't change, because the names and values lists are fully built before the call either way. The same pattern appears in other activities and gets the same treatment. No new test is needed; existing behaviour should hold, and a compile plus a smoke run of the affected screens is enough.